ColorStateListLoader calls helpers with unreadable names (l9.d, x3.h().j, o9.a) to get color state lists and drawables. Nobody can tell what these calls do or check them against library behaviour. They should call the AndroidX APIs they match, so the loader can be read and maintained.

Today ColorStateListLoader has three helper call sites. The first, after the cached csl lookup fails, calls l9.d(context, resId). getDrawable goes through x3.h().j(context, resId). The XML inflation path calls o9.a(r, parser, context.getTheme()) inside a try that logs under "AppCompatResources" and returns null. Their names are unclear, but their argument shapes match ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. Related classes are moving the same way: DrawableLoader is switching to ContextCompat, ResourcesCompat and ContextThemeWrapper, and the dialog and permission classes are switching to AndroidX types. So I'm replacing each call with its AndroidX equivalent and adding the imports, rather than wrapping the old helpers in new names.

Control flow, the catch block and the log text all stay as they are. One point needs a look: ResourceManagerInternal is library-internal API, so I need to confirm the dependency exposes it. I also need to check whether l9, x3 and o9 have other callers before anything deletes them. A test should pin down that a color resource, an XML color state list and a drawable still resolve. It should also check that a bad XML resource still makes the inflate path log and return null.